Two bugs on the video detail screen. A resume position that the server returns is never applied, so the video starts from the beginning. A video with no copyright in the viewer's region still tries to play instead of showing the no-copyright notice. Both should behave correctly.

When the play-time request succeeds with a body, the presenter builds a ContinueBean from body.playTime and stops there. The view is never handed that position. The else branch falls back to the position cached in PrefsUtil under "current_run_" plus the videoId, and probably passes that on to the view. So the server's position is the one that gets lost. I will call getMvpView().setVideoProgress(continueBean) right after building the bean, matching what the cached path presumably does.

In the copyright callback, onSuccess only checks whether the HttpResponse is null. A response with no body therefore goes on to reuse App.stsBean or call getStsToken(mCurAlyId, ""), and the video gets prepared. For this endpoint a bodyless answer means the video has no copyright in the user's region. I will require both the bean and getBody() to be non-null before continuing, and send everything else to other("nocopyright"). I will also update the comment, since it claims only a null response reaches that branch.

Tests should cover three cases:
- A server play time reaches setVideoProgress.
- A bodyless copyright answer yields "nocopyright" and no token request.
- A normal answer still proceeds to playback.